Several callbacks in the login and verification flow carry defensive `Objects.requireNonNull(activity)` calls and explicit integer boxing that add noise and do nothing. They should be cleaned out, so the response listeners and countdown timer read clearly and behave exactly as they do today.

In `VerifyProfileResponseListener`, just before the permission checks, there is a bare `Objects.requireNonNull(activity)` whose result is discarded. The next statement passes `activity` to `ContextCompat.checkSelfPermission`, and a null there would probably fail right away anyway, so the guard adds little. The same pattern sits in `LoginResponseListener` and in `ResendCountdownTimer.onFinish`. The timer also wraps its minute and second values in `Integer.valueOf` for `String.format`, which autoboxing already does. I am dropping the calls and the now-unused `java.util.Objects` imports in all three files. I am not switching to an explicit null check with an early return, because that would silently change control flow instead of just tidying the code.

The behaviour to keep is the permission branching: the location check comes first and the contacts permission follows, only continuing once both are granted. The countdown text must still format as zero-padded "mm:ss". A test should cover that the verify and login listeners still launch `LocationPermissionActivity` when location is denied. Another should check that the timer still formats, say, 65 seconds as "01:05".